While the battle scene is still animating a slot swap, this unit leaves its static drawing and starts drawing its animated head and tail glyphs and pulsing beams. That looks wrong mid-swap. The unit should stay in its frozen, static drawing until the swap has fully finished, and then resume animating exactly as before. It also has to keep building against the renamed frame-cycling helper in GameState.

Right now paint computes `frozen` from game states 6, 9, 7 and 8, from `advancing`, and from `BattleScene.isSlotActive(0)`. It then returns early through `drawUnit(graphics, offsetX, offsetY, true)` when `frozen` is set or when `Effects.isHolding()` is true. Otherwise it clips and draws sprite 433 at the head and tail with a `frameOffset` that steps every 2 ticks, and it draws three beam lines whose green pulses on a base of 128. The hold check is the wrong gate. What matters is whether the swap has finished, and `BattleScene.swapProgress` tracks that. I take a value of 100 to mean complete, so the early return should fire whenever it is not 100. I'm putting this in the paint condition and leaving `frozen` alone, because that field is computed separately and may be read elsewhere. Changing how it is built could affect more than the drawing.

The risky edge is the exact comparison. If `swapProgress` can overshoot 100, or can rest at some other value when idle, the unit would stay frozen forever. I need to check how BattleScene clamps and resets it. Separately, GameState's `cycleFrame` becomes `cycle`, so both call sites here switch names with the same arguments: `frameCount` with `GameController.frameCount / 2`, and 120 with `GameController.frameCount << 3`. Any other callers need the same update. A test should check three things. While `swapProgress` is below 100, only the static unit is drawn. Once it reaches 100, the glyph frames and beam pulse come back. The frame offset and green value match what the old helper produced.